The callback through which a presenter hands itself to its view is now named onSuccess2 instead of setPresenter. WedDeclarationActivity still overrides the old name, so it no longer matches the contract. It must follow the rename so the screen builds and still gets its presenter before it loads the declaration.

Right now WedDeclarationActivity implements WedDeclarationContract.View2 and overrides setPresenter to store the presenter in its field. In initData it constructs WedDeclarationPresenter(this) and relies on the presenter's init block calling back into the view, so that the field is set before loadDeclaration runs. The callback is now onSuccess2 on the view side. I don't know why it has that name. Because of the rename, the old override has nothing to override, and the presenter's call would miss this activity.

I'm renaming the override in place and keeping its body, so the assignment and the ordering in initData stay the same. I considered keeping a setPresenter alongside it, but then two methods would do one job, and the other views changing with this one also simply rename. The comment in initData names the callback, so it has to change too or it will mislead. The thing to check is that after WedDeclarationPresenter(this) returns, presenter is non-null, and that the call with a missing extra still goes through with an empty id.